FeaturedGroupsResponse no longer builds cleanly because it reads its nested FeaturedGroupItems through that class's companion CREATOR. Probably that creator is no longer reachable from Kotlin source. The response should still unparcel its item list, message and status exactly as before.

Right now the custom creator reads a size, then calls FeaturedGroupItems.CREATOR.createFromParcel that many times to fill an ArrayList. After that it reads message with readString()!! and status with readInt(). The likely cause is that FeaturedGroupItems, like the other nested models being touched alongside it, now relies on Parcelize. A generated CREATOR cannot be referenced directly from Kotlin, so the explicit companion access fails.

One option is switching to parcel.readParcelable with a class loader. That reads a class-name marker, so the written data would have to change too, and the matching writeToParcel would need a look. I'd rather keep the byte layout untouched and fetch the same creator through kotlinx.parcelize's reified parcelableCreator lookup. That is a one-line swap plus an import, and it mirrors the other models getting the same treatment. A round-trip test should cover zero items and several items, and confirm that message and status still come back intact after the list.